When a script taps a view by its visible text, the tap sometimes goes to the wrong place. A list row's label can be non-clickable while a clickable background view sits beside it in the same group, and hidden text with the same string can also match. Taps by text should land on whatever a real finger on that visible text would hit.

The lookup first tries the key as a resource id. If that finds nothing, it collects every TextView whose text equals the key, maps each one through clickableParent, and lets pick choose among the results. Two things go wrong. A TextView that is not shown still feeds clickableParent, and that parent may be visible, so the hidden label can win. And in layouts where a row's clickable background is a sibling of the label, not its ancestor, clickableParent climbs past the row to some outer clickable, or to none.

I will keep only text that isShown. I will then resolve each label to what a finger would touch. I take its global visible rect, hit-test at the exact centre against its rootView, and accept the hit only if the hit view's parent is an ancestor of the text. That limits the result to something in the label's own group and avoids grabbing an unrelated overlay. Otherwise I fall back to clickableParent, which also covers text with no visible rect. I still need to check that isAncestor handles the case where the hit view is the text itself.

Tests should pin down a row whose sibling background is clickable and resolves correctly, and a hidden duplicate label that is ignored.